The Fresco debug log for a final image in the team details screen is garbled. It prints the literal format placeholders and then glues the width, height, quality level and both quality flags onto the end as one run of text. The log should show each value in its labelled place so image loading can actually be diagnosed.

Inside the final-image callback in TeamDetailsComponent, the message for Logger.d("fresco", ...) is one long concatenation. It has "%d" and "%s" tokens, and then imageInfo.getWidth(), getHeight(), qualityInfo.getQuality(), isOfGoodEnoughQuality() and isOfFullQuality() are appended with +. Nothing ever fills in the placeholders. The output is the raw template followed by the values run together with no separators. It looks like the values were meant to be format arguments, and the commas got turned into plus signs.

The simplest fix is to wrap the template in String.format and pass the five values as arguments in order. Width, height and quality are ints and fill the %d slots. The two booleans fill %s. Rewriting the message as hand-built concatenation with labels would also work, but the template is already written, and formatting keeps it readable. I'm leaving the existing template text, including its missing separators between segments, as it is. I should check whether Logger.d has its own varargs overload that could do the formatting instead. Calling String.format explicitly avoids depending on that. The only check worth doing is to confirm that the placeholder count matches the argument count, five each.